The home screen has no automated check that the dining item appears alongside the events strip, or that the strip's position dots follow as the user scrolls between events. We want a test proving that, with dining data and two events, home shows the dining card and the dot for the event the strip settles on is selected. Without it, regressions in either slip by unnoticed.

MainActivityTest already opens the activity against a fake SchoolBackend and asserts on preferences and dialogs, but nothing exercises HomeFragment's combined feed. I want a test that seeds backend.events with two entries and backend.dining with one, opens the activity, and gets the HomeFragment as the single child of the primary navigation fragment. It waits until tlEvents has two tabs, confirms that count, and checks that clDining is shown. Dots that lag or disagree with the list are the kind of bug users notice, so the test should fix that tabs match the event count and that scrolling moves the selection.

Under Robolectric the RecyclerView rvCombinedFeedEvents has no real layout pass, so I measure it and lay it out at a fixed size first. Then I call smoothScrollToPosition(1) and idle the main looper in short steps, re-laying out each time so the scroller actually moves and settles. The assertion is that selectedTabPosition becomes 1, using waitFor rather than a single check because the dot probably updates on a scroll-state callback, not synchronously.